The essay preview's text delegate carries its own copy of the "URL-decode, fall back to the raw text" logic. The edit page already has this same logic. Preview and edit should share a single implementation, so that preview text always displays exactly as the editor shows it.

Today TextItemDelegate.convert reads "text" from the item and runs URLDecoder.decode with UTF-8 inside a try/catch. If decoding fails it prints the stack trace and shows the raw string. EssayDataHelper already has a decode helper with the same intent, "文字可能是URL编码过的，解不开时原样返回", but it is private, so the delegate copied the logic. Two copies can drift apart. The same cleanup is happening elsewhere, for example the shared date parsing in CountDownUtil and TimeUtil, and the shared JSON body in ApiClient.

I'll make EssayDataHelper.decode public and have the delegate call it. That lets me drop the URLDecoder import and import essay.EssayDataHelper instead. A test should pin down that plain text, percent-encoded text, and a string decode rejects (such as a lone "%") all render the same in preview as in the editor. An empty "text" should still render as empty.